When the server answers 401, the app treats it like a normal user logout, so the user is silently signed out and never told that their session expired. An expired session should be handled as its own event, so the app can react to it, for example by explaining what happened.

ConnectivityInterceptor currently receives a LogoutListener, which the code comment says is also the context used for system services and strings. When a response comes back with HTTP_UNAUTHORIZED, intercept calls logout() on it and then throws UnauthorisedException. 5xx codes throw on their own, and other unsuccessful codes such as 404 pass through. Because a 401 goes down the same logout() path as a user pressing "log out", whatever implements the listener cannot tell an expired session from a deliberate sign-out. I could add a flag to logout(), but that would leak transport details into every caller of logout. A dedicated session-expired callback keeps the interceptor's contract narrow and states its intent. I also need the app's R import, probably for string resources read through that context.

The new listener type has to keep offering whatever Context behaviour the interceptor relies on. Its implementer, probably the application or a host component, has to implement onSessionExpired, and the dependency-injection binding that supplies the interceptor's constructor argument has to change to match. A test should check three things. A 401 calls onSessionExpired exactly once and still throws UnauthorisedException. A 404 calls neither the callback nor any exception path in the interceptor. A 5xx throws without firing the callback.